Two static helpers in KpshSdk use misleading local names. getKuwaPmc reads the asset wawa_config.xml, yet its stream is named as if it were an APK zip. enableNetwork reflectively calls Disclaimer.enableDisclaimer, yet its variables are named after a home launcher and a "get top app package" method. The raw Class type also draws compiler warnings. Please make these names describe what the code actually touches, with no change in behaviour.

getKuwaPmc opens "wawa_config.xml" from the assets, hands the stream to an XmlPullParser, walks it until END_DOCUMENT, and closes the stream in the finally block. The local holding that stream is called apkZipInput, although no zip or APK is involved. I'll rename it to configInput everywhere it appears: the open, the null check, setInput, and the null check and close in the finally block. Exception handling through BridgeLibLU.exception stays exactly as it is.

In enableNetwork the code loads com.iLoong.launcher.desktop.Disclaimer by name, looks up enableDisclaimer, and invokes it with the Class object as the receiver, which reflection ignores for a static method. It then casts the result to Boolean. The names homeLauncher and getTopAppPackageMethod look copied from some other lookup. I'll call them disclaimerClass and enableDisclaimerMethod, and declare the class as Class<?> so the raw-type warning goes away. Class<?> is a purely compile-time change: getMethod and invoke behave the same. I considered passing null to invoke, since that is the usual idiom for static calls, but that would be a behavioural edit in what should be a rename, and the existing comment already explains why the receiver is used, so I'm keeping it. The catch-all Throwable handling stays. Since nothing observable changes, no new test is needed beyond confirming that the file still compiles and that existing callers behave identically.